In the answerer window's focus-change code, a local variable called `v1` holds whichever of the text view or image view gets the focus background. The name says nothing about its role and makes the focus styling harder to read. It should have a descriptive name, with behaviour left exactly the same.

Right now the focus handler tints `imageView` white or with the live-product color, depending on `hasFocus`. It then picks `textView` if it is non-null and otherwise `imageView`, and stores that in `v1`. If the result isn't null, it sets a background on it. With focus, that background is a solid oval in the theme's live-product color. Without focus, it uses the existing `background` when there is one, or else a stroked oval 2dp wide. The logic is fine. The problem is only that `v1` hides what the view is for. I'll rename it to `backgroundView`, which says its single job, and leave the ternary, the null check and the drawable construction as they are.

This fits the wider naming cleanup in the same effort: the `ToastUtil` setter parameters get accurate names, and two unused lambda parameters in the error fragment become `_`. Nothing outside this local scope refers to the variable, so no other code has to change. Since it is a pure rename, no new test is needed. A check of focus styling should still see the same drawables applied when focus is gained and lost.